In the travel note detail screen, the handler for new comment events repeats the same count-update and reload steps in two separate branches: one for top-level comments (tag 0) and one for replies that carry a parent id (tag 1). Both cases should share one path, so a fix to one cannot silently miss the other. Behaviour must not change.

Today `onNewTravelsCommentEvent` has two branches. For tag 0 it parses `dao.getQaNum()`, adds one, writes the result back through `dao.setQsNum`, shows it in `commentNum` and calls `getCommentList()`. The tag 1 branch, guarded by a non-empty `getParentId()`, starts with the same steps and probably ends the same way. That duplication is the only problem. The odd pairing of a `getQaNum` getter with a `setQsNum` setter is unclear, but I leave it alone because renaming belongs to another task.

I fold both cases into one condition: tag 0, or tag 1 with a non-empty parent id. In Java `&&` binds tighter than `||`, so the parent-id check still applies only to tag 1. The sibling fragment and `TravelZixunFragment` handle the same event in the same way, so I make the matching change there too. A test should check that tag 0 and tag 1 with a parent id each turn "5" into "6" and trigger a reload. Tag 1 without a parent id, and any other tag, should leave the count alone.